The row click handler that opens the edit/delete popup for custom filter rules reaches into the popup and menu classes through unclear single-letter fields and methods (a, b, p, f, d). This makes the code hard to read and maintain. The wanted result is that it uses the descriptive member names of those classes, with the popup behaving exactly as it does now.

Right now, when a rule row is clicked, the handler casts rulesAdapter.listener to CustomFilterActivity and builds a PopupMenu anchored on the view. It then pulls the menu out through popupMenu.a and adds Edit and Delete items. It attaches a DomainEditMenuListener and an ItemMenuClickListener by writing to the MenuItemImpl field p. To show the popup it calls popupHelper.b() on popupMenu.b. If that returns false, it checks popupHelper.f for null, which sets shown to false. Otherwise it calls d(0, 0, false, false). None of these names says what it does. I'm renaming them to mMenu, mClickListener, mPopup, tryShow, mAnchorView and showPopup, which is the same kind of rename RouterActivity gets for the ViewPager listener.

The control flow has to stay exactly as it is. A failed tryShow with no anchor view still leaves shown false, and the !shown branch after it is left untouched. The cast still fails for any non-CustomFilterActivity listener. This only compiles if PopupMenu, MenuBuilder, MenuItemImpl and MenuPopupHelper expose those names, so those classes probably change alongside this and need checking. A test should confirm that the two menu items fire their listeners and that the popup still shows when anchored.